When the configured ad size string is not recognised, the chat, photo and profile ad paths go on to build a banner with no size. The comment even notes that the width of the missing size gets read afterward, which can crash. Also, opening a new banner in a chat screen leaves the previous one alive. The wanted outcome is that an unknown size quietly sets up no banner, and that chat screens release their old banner before replacing it, as the photo screens already do.

The size string comes from config.photoUrl. Known names map to AdSize constants and numeric forms like "320x50" are parsed. Anything else leaves adSize null. The block for the chat, photo and profile ad types then continues regardless. Per the current comment, the banner branch reads adSize's width further down, so a null there probably throws. The cleanest fix is to bail out at the top of that block when adSize is null. That happens before any existing view is destroyed or a new MoPubView is created, so nothing half-built is left behind. Defaulting to AdSize.BANNER is another option, but it would show a size nobody asked for. I also need to update the comment to describe the new behaviour.

The same block destroys the banners held by PhotoActivity and PhotoStackActivity before overwriting the field. ChatActivity's adView is not handled there, so I add the matching destroyBanner call. A test should give an unknown size string and check that no banner is created and nothing throws. It should also check that re-entering the chat ad path destroys the old adView.